Several generated-style binding classes extend shared base bindings, but the fields inherited from those bases carry names tied to one particular screen, such as "colorText", "thumbnail" or "item". Subclasses that bind something else, like a product summary's title and icon, end up with misleading field names. Give the shared base bindings neutral, role-based names and bring every subclass in line, with no change to what is displayed.

ProductSummaryBinding2 passes a TextView, an ImageView and a RecyclerView from its bindings array to the ImageListBinding2 constructor. It then clears the tags on the TextView and the ImageView and, in executeBindings, writes the item's text and imageUrl into them whenever dirtyFlags & 5 is non-zero. The inherited fields are called colorText, thumbnail and item, which describe only one user of the base class. The base classes are probably being renamed to role-based names: titleText, iconImage and listItem for ImageListBinding2. Every subclass then has to follow, or it stops compiling. I am choosing plain renames over keeping the old names through alias accessors, because aliases would leave two names for the same view and keep the confusion alive.

The behaviour must stay identical. setItem still stores the item and sets dirty bit 1. The tags are still cleared in the constructor. A null item still binds null text and a null image URL. loadImage keeps the same arguments (false, ImageType.THUMBNAIL, false, false, null, null). The same pass applies to ProductItemBinding16, StoreInventoryItemBinding and PriceRangeBinding against their own bases. Any layout ids or other code that refer to the old field names still need a look. A test should check that the project builds and that binding an item still puts its text and image into the same two views, and that a null item clears both.